In the chart legend adapter, the row-building code keeps the formatted value and percentage in locals called temp1 and temp2. The names say nothing about what the strings hold, so anyone reading or changing the legend formatting has to trace them to the views to understand them. Give these locals descriptive names. Displayed text and behaviour must stay exactly as they are.

The getView code builds two strings for each legend row. temp1 holds the entry's value followed by "度". It falls back to "0度" when the value is zero or negative. temp2 holds the share of valueSum, rounded to one decimal, with ".0" stripped by replace. It falls back to "0%" when the value or the sum is not positive. The strings go into numberView and percentageView. I plan to rename them after those views, as numberText and percentageText, so the connection is obvious. I'm keeping this a pure rename rather than restructuring the formatting. The replace(".0", "") call would also strip a ".0" anywhere in the string, not only a trailing one. Changing that would change output, and it belongs in a separate task.

Every use is local to this method, so nothing outside it needs to change. Related adapters are getting the same kind of naming cleanup. No new test is strictly needed. If one exists, it should check that the "0度" and "0%" fallbacks for non-positive values still hold. It should also check that whole percentages display without a decimal, for example "25%".